Login, registration and token refresh each return their own near-identical token type, such as OAuthTokens, AuthResult and OAuthModel. Keeping them in step is error-prone. I want one shared token shape across repositories, mappers and use cases, so smart-lock login builds its authentication result from the same data as every other path.

Right now SCLogUserInWithSmartLockCredentialUseCase imports app.models.OAuthTokens. Its companion extension toAuthenticationResult passes accessToken, refreshToken, idToken and expiresIn into AuthenticationResult. It also takes LoginMethod from app.repository.LoginCredentials. The other auth files each carry their own token type too. I'm folding all of them into a single TokenResponse in the model package. It holds accessToken, refreshToken, expiresIn, tokenType and an optional userId, with no idToken. In each file I import it under the old local name, here "as OAuthTokens", so the rest of the body can stay as it is. LoginMethod now comes from AuthSessionStore, which I assume already declares it there or will alongside this.

Because idToken no longer exists, the third argument becomes userId. That field is nullable and set only when the answer names the user. I still need to check that AuthenticationResult's third parameter takes a nullable String and that callers don't treat it as an id token. expiresIn can be -1 when the server gave no expiry, and it passes through unchanged. A test should pin that userId, including null, and the -1 expiry reach AuthenticationResult intact.